Creating an exercise-time notification currently gives back an untyped `Any?` from the remote data source and the repository. Every caller has to cast the result to use the created notification. The create path should return a typed result carrying the created notification entity, as the list fetch already does.

In the `RemoteExerciseTimeNotificationDataSource` interface, `createExerciseTimeNotification(time, weekdays)` is declared as returning `Any?`. The implementation returns `Any`, even though it already calls `executeAndMap(ExerciseTimeNotificationDtoMapper, null)` on a single notification. The repository's `updateExerciseTimeNotification(time, weekdays)` forwards to this create call and also exposes `Any?`, so the concrete type is lost at two layers. `getExerciseTimeNotifications` already returns `Result<List<ExerciseTimeNotificationEntity>>`, so that is the pattern to follow. I'll type create as `Result<ExerciseTimeNotificationEntity>`.

Changing only the data source interface won't compile. The implementation's override needs the same return type. The repository's forwarding method and its interface should change too, and the repository's doc comment has to stop claiming every result is untyped. The other methods (delete, get, update with an id, toggle) stay `Any?` for now. Callers that currently cast the create result probably need a look. A test should check that a successful create response maps to one entity and that a failure comes back as a failed `Result`.